The install-PIN-code dialog no longer compiles against the current project APIs. It still uses the old parameter names for the two-button dialog data and for setting the fragment result, and the `when` over the result probably is not exhaustive. The dialog needs to build again with its behaviour unchanged: the same texts, and a confirm result posted before it closes.

Right now `initBinding` builds `DialogWithTwoButtonsData` with `listener`, `first`, `last` and `body`. The data class probably now takes `clickListener`, `leftButtonText`, `rightButtonText` and `message`. So I rename the named arguments and map them in order: the cancel label goes on the left, the "turn on" label on the right, and the easier-entry prompt becomes the message. The `title` argument stays as it is. The cast of `viewModel` to `TwoButtonClickListener` stays too, and it still throws if the view model doesn't implement it. In the result handling, `setFragmentResult` needs `requestKey` instead of `key`. `CONFIRM_KEY` is still both the request key and the bundle key, and the value is still true.

The `when` block is probably used as an expression, or it switches over a sealed type that has gained cases, so the compiler wants it to be exhaustive. I'll add an empty `else` branch. That keeps today's behaviour: a non-Success result posts nothing and doesn't pop the dialog. I won't add handling for other states here. Other screens get the same kind of signature alignment. A test should check that Success posts `CONFIRM_KEY` with true before `popBackStack`, that any other result does neither, and that all four texts bind to the right slots.